The CSV-backed config class for game objects carries the meaningless name GameConfig2. Readers of bullet, catapult, wave-manager and VFX code cannot tell what it loads. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Each actor that reads tuning data keeps one static config. Examples are AxeBullet.axeConfig, BolasBullet, Stone, BoomerangBullet, CoconutBullet, FruitBomb, BoxBullet, EnemyBeam, Catapult and WaveManager. Each one fills its static lazily from a CSV under Configs/GameObjects the first time loadConfig, or the matching method, runs. The type is GameConfig2, which says nothing about what it holds. I am renaming it to GameObjectConfig because every path it loads sits under Configs/GameObjects. I prefer a real rename over a subclass or alias kept beside the old name, since two names for one thing would keep the confusion alive.

This is a pure rename. Paths, the lazy null checks and the shared-static lifetime all stay as they are. The class file itself changes, along with every import and declaration. Some files such as EnemyBeam, Catapult and WaveManager probably resolve the type through a same-package or wildcard import and only need the declarations updated. I still need to search for any remaining GameConfig2 references. A compile plus one level load proving that each CSV still parses would cover it.